Shadows on text layers are wrong. Instead of a silhouette in the chosen shadow colour, a text layer's shadow image is the text layer's own pixels, in the text's own colours. Because it is the same image object, anything done to the shadow can also change the text. A text shadow can also fail to appear when the layer has no scaled text pane. Text shadows should be glyph-shaped, in the shadow colour, separate from the text, and always drawn.

Today `shadowImage` treats raster layers properly, but for `LAYERTYPE_TEXT` it simply returns `LayersData`. That is the text's own image, not a copy. So the shadow carries the text's colours rather than `ShadowColor`, and the shadow layer and the text share one buffer. In the draw routine, a text layer with a shadow always enters the text branch. That branch does nothing unless `scaledTextPane` is non-null, so without a pane no shadow is painted at all. My fix is to make `shadowImage` draw `LayersData` into the image it is already building, then fill the whole area with `AlphaComposite.SrcIn`. That keeps the glyph coverage and antialiasing but recolours it with the current paint, which is presumably the shadow colour set up earlier in the method; I still need to confirm that. It also gives a fresh image, which removes the aliasing.

I also want the text-shadow draw branch taken only when `scaledTextPane` exists. Otherwise control should fall through to the ordinary path, which probably paints the `Shadow` layer's image. The text path draws the shadow again from the text, and it gets its opacity then. So the `Shadow` layer built at creation should be flagged `isTransparency = true`, so that the fallback path applies `transparencySize` as well. Tests should check three things: a text shadow's pixels have the shadow colour's RGB with alpha following the glyphs, changing the shadow leaves `LayersData` untouched, and a shadow still renders when `scaledTextPane` is null.